The appointment screen, like several other screens and request classes, hardcodes its backend addresses: the hospital service endpoints for the register list, refunds and patient info are written as full literal URLs at each call site. The same endpoint appears in more than one activity. Changing a host or path means hunting through many files. Every endpoint address should be defined in one shared place and referenced from there.

Right now MyAppointmentActivity builds three OkHttp requests, for getRegisterList, refundRegister and getPaInfo, each with a literal host-plus-path string passed to the Request.Builder's url. AddPatientActivity repeats the getPaInfo address and has its own addPaInfo literal. The @HttpInlet request classes carry path strings inline, and ZFServiceActivity hardcodes a web page link. Nothing links these copies, so a host move or a typo fix has to be made in every spot. The fix is a single holder class in the newconn package, RHConn, that exposes each endpoint as a static constant. The three calls here become RHConn.GetRegisterList, RHConn.RefundRegister and RHConn.GetPaInfo, with the import added. The rest of the request code stays as it is: the body, the post call and the callbacks.

I use compile-time String constants and not methods or a config lookup, because @HttpInlet is an annotation and its value has to be a constant expression. Using one style across both the annotation classes and these OkHttp calls keeps things consistent. Once this is done, a test or a quick check should confirm that each constant resolves to exactly the string it replaces. The hospital entries need the full absolute URL, while the HttpInlet entries keep their relative paths, including the page_id query on MapPost and BuMenPost. A mix-up there would quietly send a request to the wrong address.